The birthday pickers on the edit-profile screens are built on project-local date picker wrappers instead of the standard pickerview library. They should use the library's own builder so the pickers behave the same everywhere, and birthdays must still save in seconds.

Right now, selectBirthday in EditUserInfoActivity builds its dialog with a DatePickerBuilder imported from picker. EditUserProfileActivity uses a separate DatePickerBuilder from its util package, which has different method names (setTexts, setDefaultDate, setDateRange). Two private wrappers around the same job add drift. The library's TimePickerBuilder already covers this, so I am switching both call sites to it rather than merging the wrappers into one more local class. The callback is unchanged: it still hands viewModel.setBirthday (or profileViewModel.updateBirthday) date.time / 1000. That keeps the seconds unit that bindBirthday expects.

The library spells its range method setRangDate, without the "e", and I need to match that exactly. Empty labels go through setLabel and the default through setDate. Other users of the old wrappers probably still need a look before those wrappers can go. A test should confirm that a picked date reaches the view model as seconds and that the start and end bounds still hold.